The class NetworkDevice describes itself as a discovered network device. In practice it holds rows in the audio upload list. Its accessors have network names: deviceName, serverName, ipAddress, macAddress, lastSeen and enabled. The upload screen and the list adapter store a file name, a duration, a size, a file path and a media id in those fields, and use enabled as the checkbox state. That makes the code hard to read and easy to misuse. The fields and accessors should describe what they actually hold, and the class comment should match. Behaviour should not change.

Right now NetworkDevice keeps six fields under network names. UpLoadActivity fills them from the audio query. The track name goes into setDeviceName, the "min:sec" string into setServerName, the numeric id into setLastSeen, the size into setIpAddress and the data path into setMacAddress. MusicUploadView treats isEnabled as the selection flag. AudioUploadAdapter shows getServerName as the duration line. Someone reading any one of these has to know the mapping in their head. The comment on lastSeen about "whatever unit callers pass in" only hints at the confusion.

I'm renaming the fields and accessors in place: path, checked, fileName, duration, size and mediaId, with matching getters and setters. The types stay as they are. checked still defaults to false, and mediaId still stays 0 until it is set. I'm keeping the class name itself. Renaming the type would touch every cast and declaration in the callers for no gain in this step, though it is probably worth doing later. I'm also not adding a constructor or changing any field types, so the data flow stays identical.

Every caller has to move with the class. That means the population loop and the copy loop in UpLoadActivity, and the filter, toggle, delete-path building, select-all and task creation in MusicUploadView. It also means the adapter's checkbox and text binding. The comments that mention "enabled" or "server name" need updating too. I should search the project for any other use of the old accessor names. Since this is a pure rename, the test to pin down is behavioural. A copied item keeps its file name, duration, size, path and media id, and starts unchecked. Toggling and select-all still keep selectedCount in step with the checked flags.